The composable lambdas and action callbacks still return the unit value through an opaque holder, `T2.o_2.a`, and `TextLabelContent.e` declares its result with that type. Callers expecting Kotlin's standard `kotlin.Unit` get a value they cannot identify. Every `f3.e_2` and `f3.a_2` implementation, this one included, should return the standard `kotlin.Unit.INSTANCE`, so the return values are recognizable and consistent across the codebase.

In `TextLabelContent.e`, each branch of the switch on `this.index` takes the composer, either renders or calls `composer.L()`, then assigns `T2.o_2.a` to a local `result` of type `T2.o_2` and returns it. There are four numbered cases and a default, and every one ends the same way. The only thing to fix is what gets returned. `e` returns `Object`, so switching `result` to `kotlin.Unit` and assigning `kotlin.Unit.INSTANCE` changes no signature. Rendering and skip behavior stay exactly as they are.

I could drop the `result` local and return `kotlin.Unit.INSTANCE` directly, as most other callbacks do. To keep the edit minimal, I'll keep the local and just retype it. The same swap applies across the other `f3.a_2` and `f3.e_2` implementations, including `ServiceLoop`, which passes the unit into `k`. I still need to look for code that compares against or casts to `T2.o_2`, because it would break. A test should check that each branch of `e` returns `kotlin.Unit.INSTANCE` whether it renders or skips.